The wheel picker view carries a public listener API that nothing in the app uses: registration and removal of change and scroll listeners, the notification plumbing behind them, and the getters for the adapter, label and cyclic flag. It adds surface to keep in step with the scrolling logic and makes that logic harder to read, because every position update is wrapped in bookkeeping for callbacks that never fire. I want the view reduced to what the app actually calls, with scrolling, flinging, settling and setting the current item behaving exactly as they do now.

Right now WheelView keeps two lists, changingListeners and scrollingListeners, with add and remove methods for each. setCurrentItem, the scroll step and startScrolling/finishScrolling all do extra work so they can tell those listeners something. setCurrentItem and the scroll step compare the new index with currentItem and call notifyChangingListeners only when it differs. startScrolling checks isScrollingPerformed so onScrollingStarted fires only once, and finishScrolling loops over the scroll listeners after clearing the flag. There are also the getters getAdapter, getLabel and isCyclic. I believe no caller uses any of this. Before I delete anything I will search the project for each name, including the OnWheelChangedListener and OnWheelScrollListener interfaces. If those interfaces end up with no users, they can probably go too.

Once the callbacks are gone, every guard that existed only for them turns into a plain assignment. In setCurrentItem, writing currentItem = index unconditionally gives the same state as the old "only if different" branch. In startScrolling, the check on isScrollingPerformed only kept the start callback from firing twice, so setting the flag to true every time has the same effect. finishScrolling still needs its condition, because it also resets scrollingOffset only when a scroll was in progress. That part stays, and only the loop inside it goes.

The scroll step needs the most care. It saves scrollingOffset in a local before changing currentItem, then computes the new offset from that saved value. I read this as protection against a change listener calling back into setCurrentItem, which zeroes scrollingOffset, in the middle of the update. With no listeners, nothing can run between the assignment and the subtraction, so subtracting count * itemHeight from the field in place is equivalent. The clamping of pos to the ends and the non-cyclic limit that follows stay as they are.

I am deliberately not leaving a stub listener API or no-op methods in place "for later". That would keep exactly the clutter I want removed. If a caller ever needs change notifications, they are easy to add back at the two places where currentItem is assigned. The java.util imports become unused and go with the lists.

Tests should pin down the behaviour that has to survive. Setting the current item, including to the index it already holds, should leave scrollingOffset at 0 and show that item. A drag across several items should move currentItem by the right count and keep the remainder in scrollingOffset. A non-cyclic wheel should clamp at both ends. After a fling, the view should settle with isScrollingPerformed cleared and the offset back at 0. The project must also still compile, which confirms nothing referenced the removed methods.